Response-parser factories such as createUserMainRootParser sit in ApiPaths, the class meant for API path constants. Callers reaching into a paths class for parsers is confusing. Parsers should be reached through their own dedicated place, while every request keeps parsing exactly as it does today.

Today UserMainListFragment's createBeanLoader builds its BeanRequest with ApiPaths.createUserMainRootParser(), which mixes parsing with URL-path concerns. Other call sites do the same: settings, login, audio hot rank, card news, square detail, system messages, and topic comments through the nested CommentsParser. I am moving the parser factories to a ResponseParsers class and pointing every caller there. I am not keeping delegating shims in ApiPaths, because that would leave two ways to get the same parser.

Here the change is small. I drop the ApiPaths import, which this fragment then no longer needs, import ResponseParsers, and swap the call. The typeCode and isRefresh arguments stay untouched. Callers in files I haven't touched yet still need a check that nothing references the old methods. A test, or at least a build, should show each factory returns a parser that produces the same beans as before, for example UserMainRootData.